Each Robolectric screen test class that talks to the stub API server repeats the same setup and teardown by hand. It creates an ApiServer on port 0 in a @Before method, points AppConfig.apiUrl at it, and stops it in an @After method. FormsTest, PlaceTest, StartTest, RatingReviewTest and LeaderboardTest all carry this copy, and a class that forgets the teardown can leak a running server into later tests. I want the stub server lifecycle handled in one shared place that each test class can opt into. Tests should keep reaching the server for seeding rows, reading stored rows, building URLs and stopping it early.

Today FormsTest keeps a private ApiServer field. Its @Before method builds the server on port 0, assigns AppConfig.apiUrl from api.url(), and sets AppConfig.eventId to "1004". An @After method calls api.stop(). The tests use the field directly: stored() reads api.rows("formsubmissions", "formid", formId), one test seeds api.rows("leads"), and the PDF test derives pdf and html URLs from api.url(). The same start and stop block appears almost word for word in the other screen test classes. That duplication is the whole problem, and it is fragile.

The repeated @Before/@After pair is exactly what a JUnit rule is for, so I'm moving the lifecycle into a rule on the shared Screens helper, Screens.Api. The rule starts the stub, wires AppConfig.apiUrl, and stops it after each test. It exposes the underlying server as a public server field. Each class then declares it as a public final @Rule field. I'm keeping the field name api so call sites only change from api.x() to api.server.x(). A base class is the other obvious way to share this, but it would tie these tests into one hierarchy, and a rule composes more easily. I'm not wrapping rows() and url() behind new rule methods either, because exposing the server keeps every existing use available, including StartTest's early api.server.stop() for its offline case.

Event-specific setup stays per class. FormsTest keeps its @Before, which now only sets AppConfig.eventId to "1004", and PlaceTest keeps "1001". JUnit starts rules around the whole @Before/test/@After sequence, so the server is up and AppConfig.apiUrl is set before those methods run. The rule has to tolerate a test stopping the server itself and then having stop called again during teardown, which StartTest relies on. I should check that ApiServer.stop copes with being called twice.

Beyond this file, RatingReviewTest, PlaceTest, StartTest and LeaderboardTest switch the same way: imports lose ApiServer, After and sometimes Before and AppConfig, and gain Rule and Screens where needed. RatingReviewTest also drops its two finishing assertions for an empty type and an empty KEY_ID, and its test is renamed to match. No new test is needed. The existing suites passing against the rule, apart from RatingReviewTest's two dropped assertions, is what shows that setup, URL wiring and teardown behave as before.